The history screen lists past visits by title and type only, so every row looks alike and a link is hard to spot at a glance. Each entry should carry a small picture of what was viewed: the page's thumbnail if it has one, otherwise its first image. The picture should be captured when the visit is recorded, so it shows later even if the source disappears. Revisiting a link should refresh its picture, and if the image can no longer be fetched, the old picture should be cleared. The visit itself must still be recorded either way.

Today addEntry in HistoryRepository builds a ContentValues row from the ExtractionResult (title, duration, viewed_at and so on). Under the mutex it updates the row keyed by source_url, or inserts one if no row matched. The row has no image data at all, so the history screen has nothing but text and type icons to show. I want to store a small JPEG in a "thumbnail" column at the moment of the visit. A revisit then replaces it exactly as the other details are replaced, and because the value is put even when it is null, a failed fetch clears the stale thumbnail.

The picture comes from entry.thumbnailUrl if set, otherwise from the first ImageMedia's source url. Some hosts need the same headers the viewer sends, so when the chosen URL matches one of the images I copy that image's source headers onto the request. I fetch through the app's shared client in ClientHolder rather than opening a new connection, so the same client settings apply. The cast to OkHttpClient is probably right for that holder, but I should check it. I could store the URL and let the screen load it lazily. That would break the goal of keeping the picture after the source is gone, and every scroll would hit the network.

I decode with BitmapFactory and scale so the longer side fits 192, never upscaling (scale is capped at 1). Each side is at least 1 pixel so thin images don't collapse to zero. I compress as JPEG at 85 to keep rows small. Any failure returns null and the visit is still written: a non-success response, an undecodable body, or an exception inside runCatching. The fetch is a blocking call, so it runs inside the existing withContext(Dispatchers.IO) block. It also runs before mutex.withLock, so a slow network doesn't block other writes. The database helper probably needs a thumbnail BLOB column and a migration for existing installs, and the history screen needs to read and show it. Both still need checking.

A test should record an entry whose image the server serves, then one whose image is missing, both under the same source URL. The history screen should list the visits, show a bitmap for the one with a stored thumbnail, and show no bitmap for the one whose fetch failed. That confirms the old thumbnail was replaced by none, not kept.